On the Notifications screen (the planning's habilitation reminders and the agents' own alerts), a change the server refuses gives no visible feedback. One example is an admin trying to set a colleague's alerts they may not manage. The refusal ends up in the screen state's message, but nothing displays it, so the user can't tell why their choice didn't stick. The refusal should appear on the screen as a snackbar, once per message, so people understand what happened without a message that keeps coming back or stays up forever.

Today ReminderScreens.NotificationsScreen renders the generic screen helper with a top bar and a ComposeContentLambda of kind 9 over PlanningViewModel4's state. It passes nothing in the scaffold's snackbar slot; the shared screen helper hands mc4.a a null there. When the server refuses a reminder or alert change, the view model puts the refusal into state.message, but no part of the screen reads it. The refusal is lost.

The smallest fix is to let the screen helper accept an optional snackbar slot content, defaulting to null so plainScreen and the other callers keep working as before. When a snackbar slot is given, it is wrapped with bh3.W under a key distinct from the top bar, fab and content keys (title hash plus 3). In NotificationsScreen I read the state once, remember a SnackbarHostState, and pass a RunnerLambda over it (kind 6, probably the host composable) as the snackbar slot. To show the message, I key a LaunchedEffect on state.message and run CoroutineTask 13 with the state, the host and the view model. That task probably shows the message and then clears it on the view model, which is what "shown once" needs. I still need to check that case 13 does clear it and handles a null message quietly. I prefer this to drawing an inline error text inside the content lambda, because a refusal is transient and the scaffold already has a snackbar slot.

The edge cases are these. A null message must show nothing. The same refusal arriving twice in a row won't re-trigger the effect unless the message is cleared in between, which is one more reason to clear it after showing. Keying on the message means recomposition alone doesn't replay the snackbar. The fab mask argument passed to mc4.a depends only on whether there is a fab. I should confirm that a non-null snackbar doesn't also need a change to the default mask (509/493).

A test should sign in as an admin of another team, open notifications/2, scroll to a colleague such as Karim Benali, tap him, and wait for the server's refusal text to appear on screen. Alongside this, the reminder rows now update the state before saving, so a separate test should check that a chosen day survives the e-mail summary's save.